The lunge-completion callback class in the battle actor package is getting a new name. Every event that builds one still refers to the old name, ActorCallback, and will stop compiling. This library-center event needs to follow the rename so the scene still resumes once the player's lunge finishes.

In this event, once the scholar turns to face the player, the code calls player.lunge(Direction.DOWN, 30.0f, ...) and passes a callback that carries this event and the number 28. That callback is what brings the event back when the lunge completes. The class it uses is being renamed across the project. Other events (store, mine entrance) and the billing multi-callback are moving to SceneActionHandler in the same package with the same (event, 28) constructor. So all I have to do here is swap the import and the constructor call. Keeping a deprecated alias would leave two names for one concept, and the other call sites are already switching, so a straight rename is cleaner.

The arguments and the lunge call stay the same, so the behaviour should not change. The comment above the call still says ActorCallback. I'd probably update it too, so it doesn't point to a class that no longer exists. Any other file that still imports the old name needs a look. A check should confirm that finishing the lunge still sends step 28 back to this event.